Our download code talks to the download library through single-letter calls such as `k`, `c(true)`, `f()`, `l()` and `b()`. It is hard to tell which call starts a download, which one sets callback threading, and which one reads the task's URL, file or filename. That makes the code hard to review and hard to check against the library's documentation. Every download path should use the library's named API (`execute`, `setAutoCallbackToUIThread`, `url`, `file`, `filename`). Download behaviour, threading and reporting must stay exactly as they are.

In this object there are three download entry points. Each follows the same shape. On Android R and above it builds a `DownloadTask` and runs it inside `doAsync`. Below R it first asks for storage permission through the current activity. If permission is denied, it shows a toast or, for the directory variants, still builds a task so the listener receives it. Every task builder turns on automatic callbacks to the UI thread. The shared listener treats only `EndCause.COMPLETED` as success and reports the task's URL either way. On failure it falls back to the cause name when the exception has no message. On success, Q and above copies the file into the public Downloads directory through a URI. Below Q it shows the file's path in a toast.

None of that needs to change. What bothers me is that each of these steps goes through a short, unclear method name. `k(listener)` starts the task synchronously, which is why it sits inside `doAsync`. `c(true)` on the builder is the UI-thread callback switch. On the task, `f()` is the URL, `l()` is the file and `b()` is the filename. Anyone reading `task.b()` next to a builder's `.b()` that means `build()` has to guess, and a wrong guess about `k` versus `j` would turn a blocking run into an enqueued one.

I'll replace each call with the named equivalent and change nothing else. I considered a set of small extension functions that give the short calls readable names. That would leave two vocabularies for one API and hide the real library calls behind our own names. Calling `execute`, `setAutoCallbackToUIThread`, `url`, `file` and `filename` directly keeps the code aligned with the library's own terms. I'm keeping the mapping strict: `k` becomes `execute`, not `enqueue`, because the surrounding `doAsync` blocks rely on synchronous execution. The comment about `getDownloadTask(url)` resolving to the three-parameter overload with defaults still holds. Only the method chained onto that call changes, so the cookie-header overload is still the one used.

There are edge cases to watch. The file getter is nullable, and both the Q copy path and the pre-Q toast bail out early when it is null. Those early returns stay the same. I'm only swapping `l()` for `file` in the null check, in the `UriUtils.getUriForFile` argument and in the `absolutePath` read, without changing the control flow. The filename keeps its `?: ""` fallback when passed to `moveUriToExternalDownloadDir`. The denial branches are untouched apart from the method names inside them.

The same short calls appear elsewhere, so the rename has to happen everywhere at once. Other download helpers use `k`, `j`, `f()`, `l()` and `b()`. There, `j` maps to `enqueue`, and a builder's `c(true).b()` maps to `setAutoCallbackToUIThread(true).build()`. The offline package downloader and the React Native bundle download go through the same library. The latter also reads `info.k()` and `info.j()` for progress, which become `totalOffset` and `totalLength`. In that area there is also a `Schedulers.b()` that becomes `Schedulers.io()`. I still need to sweep the remaining callers for any leftover short calls so the whole codebase uses one naming.

Tests should pin down behaviour, not names. A completed task should report success with the task's URL. A failed task should report the URL plus the exception message, or the cause name when the message is null. Listener callbacks should arrive on the main thread. Below Q, the success toast should contain the downloaded file's absolute path. On R and above, a download should start without a permission prompt.